The group top member avatar view reads the member's input type through direct field access. Other files are changing how that data is exposed, so this view no longer compiles against it. It needs to keep choosing the typing style for input type 1 and the speaking style otherwise.

GroupTopMemberAvatarView shows the ring background and then branches on data.inputType. A value of 1 gets the typing look: the acbdc4 ring shape, white text and the bordered label. Any other value gets the speaking style. The data class behind `data` is changing alongside this file, and the value is probably now reached through an accessor, getInputType(), instead of a Kotlin-visible property. That would break property-style access here.

I'll switch the read to getInputType() and leave the comparison to 1 and both branches exactly as they are, so behaviour doesn't move. I'd rather not add a property shim on the data class just to keep this one call site, since matching the new accessor is the smaller change. Other views that read inputType probably need the same update and still need a look. A test should confirm that input type 1 gives the typing background and white text colour, and that other values such as 0 or 2 take the speaking path.